This order helper class calls its null checks, equality checks and logging through short, unclear names such as `j.i`, `j.b`, `j.c` and `r2.a.a.d`. Nobody reading the code can tell what those calls do without chasing them down, so reviewing or changing it is slow. I want the class to use the readable Kotlin runtime and Timber logging APIs the rest of the codebase is moving to. Behaviour must stay the same: the same exceptions for missing arguments, the same offer-ID matching, and the same log messages.

Every public entry point in this class starts by checking for null arguments. If `order`, `itemList`, `context` or `item` is missing, it calls `j.i` with the parameter name and then `throw null`. Offer-ID matching in `buildItemsDescription` and the reader lookup goes through `j.b(item.getOfferID(), someOfferID)`. The built strings are passed through `j.c(value, "StringBuilder().apply(builderAction).toString()")`. Date parse failures and tracking-URL failures are logged through `r2.a.a.d.e` and `r2.a.a.d.o`. The only import for all of this is `o2.p.c.j`, a name that tells a reader nothing.

From how these calls are used, they are probably the Kotlin intrinsics. `j.i` with a parameter name acts as a parameter null check, `j.b` as a null-tolerant equality, and `j.c` as a check on an expression value. The logger calls look like error-level and warning-level Timber calls. I'll map each one to its named counterpart. `j.i(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, which throws a NullPointerException naming the parameter. `j.b` becomes `Intrinsics.areEqual`, and `j.c` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The two log calls become `timber.log.Timber.e` and `timber.log.Timber.w`, keeping the `(Throwable)` cast, the message and the empty argument array.

The code suggests two other approaches, and I'm rejecting both. One is to rewrite these as plain Java: `Objects.equals`, an explicit `throw new NullPointerException`, and removing the `throw null` lines. That is cleaner, but it changes exception types and messages, and it changes the code's shape while other classes are being migrated the same way. The other is to simplify the equality calls to `offerId.equals(...)`, which would start throwing if `getOfferID()` returns null. `areEqual` handles nulls on either side, which matches how the current comparisons are used. I'll leave the `throw null` after each check alone; it just becomes unreachable once the check always throws.

A few details need care. In `parseOrderDate`, the null check on the local date string passes the label `"dateString"` rather than a parameter name. I'll keep that text so any message matching still works. Also in `parseOrderDate`, only the second parse failure is logged, and `date` stays null afterwards. That flow must not move, and the log text "Error parsing order date" must stay at error level. The tracking-URL failure must stay at warning level with the `AppUtils.concatTwo` message.

The same migration is under way in other classes. The view model is moving to `ViewModel` and `MutableLiveData`, the import-user handler to `Response` and `Completable`, and the Bluetooth manager to `Intrinsics.areEqual` and EventBus. So the Kotlin stdlib and Timber need to be real dependencies of this module, and that still needs a look in the build setup. Any remaining references to the short names in this class have to go too, so the `o2.p.c.j` import can be dropped cleanly.

Tests should pin down the following:
- Each public method given a null argument throws a NullPointerException that names the parameter.
- `buildItemsDescription` still appends the reader and CMR names for both the penny and free CMR offer IDs.
- A line item with a null offer ID is treated as a non-match rather than throwing.
- `parseOrderDate` accepts both the "MMMM dd, yyyy" and "EEE MMM dd HH:mm:ss z yyyy" forms.
- `parseOrderDate` returns null, and logs once at error level, when neither format parses.